Company devices are not kept within their company. Listing devices returns every company's devices, fetching a device's detail by id works for any company, and deleting a device by id removes it no matter which company asks. A company should see, open and delete only its own devices. Asking for another company's device should act as if it does not exist, and a delete from the wrong company should leave the device in place.

In CompanyDevicesModelSQL, the delete, detail and list queries ignore the company. The delete statement matches on company_device_id only. The detail select joins company_devices to master_data for device_type_name and filters only on company_device_id. The list select has no where clause at all and simply orders by device_name. The methods already work with a company_id, probably passed in from the handler, but it never reaches the SQL. That is why one company can read or remove another's rows.

The smallest fix is to add company_id to each where clause and bind it as a parameter next to the existing ones. The handler and the method signatures can stay as they are. In the detail and list queries I qualify the column as d.[company_id], because master_data is joined in and a bare name could be ambiguous. Checking ownership in Java after fetching the row would still leave the unscoped delete and list in place, so I filter in SQL. One thing to keep in mind is that the delete statement always ends with SELECT 1 as result. It therefore reports 1 even when the company filter matches nothing, so the caller cannot tell a refused delete from a real one. I am leaving that as it is for now.

A test should create a device under one company and then check three things from a second company. A detail request for that device should return an error. A delete request from the second company should leave the device, so the owner's detail still succeeds. The second company's device list should be empty.